When more than one add-customer-bank form is on screen at once, the required-field dot beside the interbank number can be shown or hidden on the wrong form. Each form's dot should follow that form's own channel type (visible only for 省平台).

Right now the code calls findViewById(R.id.tv_bank_open_id_dot) inside each branch to set the dot VISIBLE for ChannelTypeEnum.省平台 and INVISIBLE otherwise. If the BaseFragment lookup resolves through a hierarchy that several instances of this fragment share, it probably returns the first view with that id. A second form would then change the first form's dot and leave its own alone. My plan is to look up the view once. Then I give it a fresh id from ViewIdUtil.generateViewId(), so later instances no longer match it and each one finds its own dot. Scoping every lookup to the fragment's root would be the broader fix, but this fragment uses the BaseFragment helper, so I'm keeping the change local.

Because the id changes at runtime, I still need to check that nothing else refers to R.id.tv_bank_open_id_dot. That includes isDataInputAll, other code in this class, and any relative-layout rule in the XML that anchors to it, since those would break silently. A test should put two instances side by side, one 省平台 and one of another channel type, and check each dot's visibility on its own.